In ProfileFragment, the parameter of setupFunctionItem that says which screen to open is named className. That reads as if it were a string, but it is a Class object that is passed to an Intent and compared against StatisticsActivity and RemoteHospitalActivity. Give it a name that says it is the activity class, so the helper is clearer to read and maintain. Behaviour should not change.

setupFunctionItem builds a list item, and its click listener decides what to open based on the final Class parameter. If that class is StatisticsActivity or RemoteHospitalActivity and NetworkUtil.isNetWorkConnected() returns false, it shows the "网络连接不可用" toast and returns. Otherwise it builds an Intent with the class and starts it. The name className suggests a String, which misleads anyone reading the reference-equality checks or the Intent constructor. I'm renaming it to activityClass, because the value is always an Activity subclass to launch. I'm keeping the raw Class type rather than tightening it to Class<? extends Activity>. That would be a type change and might need edits at the call sites, and I want this to be purely a rename.

The rename has to cover the declaration, both == comparisons inside the anonymous listener, the Intent constructor and the Javadoc, which mentions className by name. The parameter stays final so the anonymous class can still capture it. Callers pass the argument by position, so their call sites don't change. This goes along with similar naming cleanups elsewhere, such as SettingsActivity's section and dialog-method names. A test, if I write one, should pin down that the behaviour is unchanged. When offline, the statistics and remote hospital entries show the toast and open nothing. Every other entry, and these two when online, starts the matching activity.